Tapping a tab in the Jcdj screen can open the wrong page whenever the server's menu list contains an entry that adds no fragment: every tab after that entry jumps one page off. Each visible tab should open its own page, whatever unmatched entries the menu holds.

Right now the loop over menuLists resolves each menuid to a view id and records menuIdIndexMap.put(id, i) before the switch decides whether a fragment is added to list. So the map holds the position in the server list, not the pager page. When an id hits none of the cases, nothing is appended to list, yet later entries still carry their raw i. From that point on every stored index is one too high, and the tab selects the wrong page or one past the end. The existing comment already admits the index only lines up if every entry adds exactly one fragment.

The fix is to record the mapping only after a fragment has actually been added, using list.size() - 1. A default branch that skips to the next entry keeps unmatched ids out of the map. This is more direct than keeping a separate counter. The visibility call still runs before the switch, so an unmatched tab still shows up; what it does when tapped, given it is not in the map, probably needs a look. The Pajz and Ygms activities get the same fix. A test should give a menu list with an unmatched id in the middle and check that each later tab maps to the page of its own fragment.